When removing a shared user and the email is null or empty, the delete request's path is built by passing that email straight to the encoder, so the outcome depends on how the encoder handles null. The request should instead carry an empty customerEmail, and stay predictable.

In the DeleteSharedUser constructor I first put the device id into the URL, then replace the "$Email" placeholder with StringUtils.encodeParam(email). The email itself is also kept in _emailId, and getQueryParams sends it raw. When email is null, the path segment depends entirely on what encodeParam does with null. It might throw, return null (which String.replace would reject), or produce some literal text. I do not want the request to hinge on that. An empty string needs no encoding, and treating it the same way keeps both cases simple.

I'll guard the call with TextUtils.isEmpty(email), putting an empty string in for the placeholder and only encoding real emails. I could change encodeParam to accept null instead, but other callers probably rely on its present behaviour, and the fix belongs where this request is built. I also need to update the comment. A test should pin down that null and empty emails leave customerEmail empty and do not throw.